A slide-up in-app message whose body color is malformed or missing crashes the host app instead of being skipped. Color.parseColor throws IllegalArgumentException, and the message-building code only guards against NullPointerException. Bad message data should be logged and the message quietly dropped, as already happens for a missing view or window. Separately, when a delayed image finishes loading, the pending timer is cancelled off the UI thread after the image display has been posted. That ordering is fragile and should be made consistent with the UI work.

Right now the whole dialog setup sits in a try block that catches only NullPointerException, and the comments say so openly. One of them even admits that Color.parseColor on inAppMessage.bodyColor throws IllegalArgumentException when the color is malformed or null, and that this is not handled. So one bad color string from the server escapes the factory and probably takes the activity down. The simplest fix is to widen the existing catch to a multi-catch of NullPointerException and IllegalArgumentException. I'd rather not validate each color before parsing, because other parseColor calls probably exist later in the block, and the shared catch covers them all at once. The log line still says "nullPointerException", which is now slightly wrong but harmless. Both comments need rewording to match.

In the image-loading path, the background callback posts applyImageOnUi to the UI thread with runOnUiThread and then cancels and nulls timer on the background thread. The comment says the re-entry into applyImage also cancels the timer, so two threads touch the same field with nothing ordering them. I'll move the cancel-and-null into the runnable, ahead of applyImageOnUi. That way every access to timer happens on the UI thread, and the timer is stopped before the display branch runs.

Tests should check that a message with an invalid or null bodyColor never reaches observer.update and does not throw. They should also check that once a slow image arrives, the timer is cancelled and the image is shown exactly once.